Ruby code running on the Truffle backend has no working ObjectSpace. It cannot call ObjectSpace._id2ref to turn an object_id back into its object, enumerate live objects with each_object, or attach finalizers that run once an object is collected. These are standard Ruby features that libraries and specs rely on, so they need to work per context.

At present RubyContext builds its thread manager, the Rubinius primitive manager and the translator in the constructor, then registers core method nodes. It holds no state for object ids, finalizers or walks over reachable objects. The new ObjectSpace core methods and the object_id primitive need somewhere per-context to keep the finalizer references and the reference queue, and to carry out the reachability walk. A static singleton would mix state between contexts, so I am making an ObjectSpaceManager a final field of RubyContext. It takes the context and is exposed through getObjectSpaceManager(), the way the translator is.

I construct it after the translator and before CoreMethodNodeManager.addCoreMethodNodes. Nodes built during that registration could then reach it, although it is unclear whether any do so eagerly. Tests should check that _id2ref(obj.object_id) returns the same object and raises RangeError for an id no reachable object has. They should also cover ids for nil, true, false and Fixnums, and each_object counts filtered by class.